The accessor that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, or that it returns null when nobody is logged in. Rename it so callers and tests read clearly, with the same behaviour everywhere it is used.

PritaNexApp.getUser_2 returns null when SP_LOGGED_IN is false and builds the stored User otherwise. MainActivityCallback declares the same method, and it is called from services, fragments, logOut and the tests. The "_2" suffix is unclear and does not say that the result depends on the login flag. I'm renaming it to getLoggedUser rather than plain getUser, because the null-when-logged-out rule is what callers need to keep in mind. For example, logOut reads the user before clearing the flags, and its comment refers to the method by name, so that comment has to be updated too.

The rename has to cover the interface and every implementer, probably including the main activity, plus every call site. That means CheckNotifyService, RegisterDeviceForPushService, MyFirebaseMessagingService, the Ambassadors, FriendsPicker and GpsPicker fragments, and LoginTest. Behaviour must not change. In this test, logIn followed by getLoggedUser should return the same id and hash, and after logOut it should return null while the stored email remains.